The accessible-book presentation model's identifier field is being renamed to match the naming the other book models use. The coroutine step that applies the cached per-book flag to a book's state still reads the old field name, so it no longer builds against the model. It needs to read the renamed identifier both when looking the book up in the cache and when building the updated copy. The behaviour must stay exactly as it is: books with a cache entry get a copy carrying the cached flag, and all other books come back untouched.

This suspend lambda takes the current AccessibleBookPresentationModel from `state` and reads its integer identifier. If `cache` contains that id, it fetches the Boolean for the same id, treating a null value as false, and builds a new model. Every field in the new model is copied unchanged except the thirteenth constructor argument, which takes the cached value. If the book has no entry in the map, the same instance is returned. The identifier is read in three places: the local variable that the containsKey check uses, the get, and the eleventh constructor argument, where it is passed back through.

The model's field is being renamed from `bookId` to `id`, so all three of those reads have to switch to `id`. This is a pure rename. The boxing into `new Integer(...)`, the key test followed by the lookup, the null-to-false fallback and the argument order all stay as they are. I considered rewriting the copy in a shorter form, but the constructor takes a long positional list and this step depends on that order. Changing anything beyond the field reads would add risk for no gain, so I'm leaving the structure alone.

The edge cases are unchanged, but they are worth keeping in mind. A key that maps to null still yields false, and books without a cached entry must keep their identity, not receive a copy. The identifier must still land in the eleventh slot, right before `image`. If it ended up in any other position, the new model would silently carry the wrong values. Other readers of the old field name elsewhere in the project probably need the same update. I still need to search for remaining `bookId` uses on this model, and I'll be careful not to touch unrelated `bookId` fields on other types, such as the local Book entity.

A test should run the lambda with a cache containing the book's id mapped to true and check two things: the result carries true in the cached flag, and it keeps the same `id` and other fields. A second case should map the id to null and expect false. A third should use a cache without the id and assert that the very same instance comes back.